The tree listener class nested inside MqxCWWizard has a generic placeholder name that says nothing about its job. Give it a name that tells readers it listens to the examples tree. This makes the wizard code easier to read and maintain, and behaviour must not change.

MqxCWWizard declares a public nested class, MyTreeListener, that implements TreeListener. It has an empty treeCollapsed handler, and the wizard holds an examplesTree field. Further down, a method guarded by the listenerAdded flag makes one instance of it, attaches it to a tree and sets the flag, so repeated page changes do not stack listeners. The name "MyTreeListener" is a throwaway that hides the listener's purpose. ExamplesTreeListener matches the examplesTree field and says what the class is for. I am renaming it rather than adding a comment or changing the type, because the rest of the code already calls this tree the examples tree.

The rename touches the declaration and the one place it is instantiated. The listenerAdded guard and the addTreeListener call stay exactly as they are. The class is public, so other code could refer to it by name. I still need to search the project for MyTreeListener and update any other uses. No new test is needed, but the wizard should still compile, and expanding the examples tree should behave as before.